The player settings screen reaches the shared app dependencies through names that no longer fit how the subcomponent and `AppComponent` expose them. As a result, it fails to pick up config, analytics and media session. It should obtain these the same way the other screens and views do, so the app builds and the screen works again.

Right now `PlayerSettingActivity` casts `appServices.appComponent` to `AppComponent`. It then calls `cache()` twice, once for the presenter's config and once for `config`, and `mediaSession()` once. The other screens, such as `MovableFloatingView`, the mobile verify and OTP activities and `RecentProductView`, all read `componentContext` and between them use the property `cache` and the getter `getMediaSession()`. So the subcomponent and `AppComponent` probably expose these members now, and the old names here are stale. I'll follow that convention instead of adding shims on `AppComponent` for the old names, because the other callers are moving off those names too.

`analyticsManager()` stays as it is, since none of the other call sites change it. I should still check that it exists on `AppComponent`. Both config reads must keep coming from the same `cache` source, as the comment says, and each value should keep its null check through `c_2.c`. A test should confirm the activity builds its presenter and sets `config` and `mediaSession` to non-null values from the component.